The base screen class has renamed its lifecycle and menu hooks and now keeps the screen identifier in one field. BulletScreen still overrides the old hook names and still sets the old identifier field, so it no longer builds or no longer hooks into the right callbacks. The URL that its "view" action opens also comes from an AppState field whose name says it is a device id. BulletScreen should match the new base class API and read the download URL from a field named for what it holds.

BulletScreen extends WindowsManager and overrides onCreateMenu, initScreen, onResumeScreen, onPauseScreen, onResponse and onLoadStep, and initScreen sets screenType to 101. The sibling screens already use the new names: buildMenu, initContent, refreshScreen, releaseResources and onMenuItem, with screenId taking the place of screenType or requestTimeout. So I am mapping each override onto its counterpart, and onResponse onto handleResponse. Because these are @Override methods, any name I get wrong fails at compile time. The risk that does not fail to compile is onResumeScreen. In MainMenuScreen that name now belongs to what used to be onDataResume, so leaving the old name in place could quietly override a different hook. I rename it to refreshScreen rather than keep it. Apart from initContent, the bodies are all empty, so only their signatures change.

handleAction, for ids 1 and 2, parses AppState.deviceId as a Uri and starts ACTION_VIEW with it. It is really a download URL, and I point it at AppState.downloadUrl. That AppState field probably has to be renamed along with every other reader of it, which still needs a look. initContent now writes 101 into screenId, and handleAction compares against screenId. The part of initContent I have not reviewed may set screenId again from the extras, so I need to confirm which value handleAction actually sees. A test should check that the screen builds against the new base class, that the ids 1 and 2 path opens downloadUrl and then finishes and removes the screen from AppState.tableRows, and that with no extras it still finishes without showing anything.